Hot-fix patches never reach the dialog click listeners, including the one that starts the self-test. A patch aimed at their onClick methods is ignored, and the original behaviour keeps running. Patches should take effect on these listeners just as they do on the rest of the app, so that bugs in these dialogs can be fixed without a new release.

Right now the class declares a public static ChangeQuickRedirect field named patchRedirect. onClick hands that field to PatchProxy.isSupport and PatchProxy.accessDispatch, under method id 2821 with a DialogInterface/int to void signature. The patch loader probably finds the field to fill by a fixed name, and for Robust that name is changeQuickRedirect. If so, patchRedirect is never assigned and stays null. isSupport then never reports a patch, and the original body always runs. I could instead make the loader look for a different name. But the convention belongs to the framework and is shared by every instrumented class, so renaming the field here is simpler and keeps all classes alike.

The field must stay public and static. Every reference in onClick has to be renamed along with the declaration, while the method id and the class arrays stay as they are. The other dialog listeners use the same pattern, so each of them gets the same rename, and any remaining patchRedirect elsewhere still needs a check. A test should load a patch for this method and confirm the patched code runs instead of building the intent. With no patch loaded, the original intent path should run unchanged.